The inverse-binding listeners in app.databinding, MailLoginClickListener among them, implement an interface with an unclear name, g_2, through a method a(). They also import TextBindingAdapter from many different packages. They should use the standard InverseBindingListener contract and one shared adapter import so the code is readable and consistent.

Right now MailLoginClickListener implements androidx.databinding.g_2 and overrides a(). That method runs a switch on value1 and writes the edited text from the MailLoginBinding back into the MailLoginViewModel's MutableLiveData through TextBindingAdapter. That is exactly what an InverseBindingListener's onChange() does, but the name hides it. The TextBindingAdapter import is textadapter here. The sibling listeners use textbinding, adapters, f2, binding, app.binding and other packages. I am consolidating on bindingadapter.TextBindingAdapter.

Keeping g_2 and just adding comments is not enough. The binding code that registers these listeners and calls them probably relies on the real androidx interface. So every listener has to move together: EnrollFormListener, DishInputListener, FeedTextListener, VisualSwitchListener and the others. The body of onChange() stays the same. I still need to check that every call site that invoked a() now calls onChange(), and that getTextString exists in the bindingadapter class. A test should edit a field and check that the matching LiveData updates for each case of value1.